The generated-style JSON adapters use meaningless local names like f2, l, i, str2 and str3. This makes it hard to tell which variable holds which JSON property, and which one is the default-tracking mask. Several adapters even needed comments to explain which variable held what. The Filter adapter for UserConfigServerData should name its locals after the properties they hold, and its bit mask should have a clear name. Parsing behavior, error messages and constructor calls must stay exactly as they are.

Today UserConfigServerData_FilterJsonAdapter.fromJson keeps the intensity value in f2 and filterId in l, both starting at zero. The int i starts at -1. Reading intensity clears bit 0 (i &= -2) and reading filterId clears bit 1 (i &= -3). When both keys are present, i equals -4 and the primary Filter constructor is called with the unboxed values. Otherwise the cached synthetic constructor, which takes Float.TYPE, Long.TYPE, an int and the default-constructor marker, gets the boxed values plus Integer.valueOf(i). An explicit JSON null for either key throws Util.unexpectedNull naming that property. Unknown keys are skipped.

The only problem is readability. A reader has to match the option indices against the unexpectedNull strings to learn that f2 is intensity and l is filterId. The name i hides that it is a bit mask. I will rename the locals to intensity, filterId and mask. Another option is a comment mapping each variable to its property, but the sibling adapters (Hsl, PresetsInfo.Label, UploadParamsData) are being handled the same way, and in Label and UploadParamsData that is how their explanatory comments go away. Renaming keeps all of them consistent. I will keep the numeric literals -2, -3 and -4 and the existing comment about the mask rather than introducing named constants. That keeps the change purely a rename.

Edge cases to keep in mind: every use must be renamed, including the mask == -4 check and the newInstance arguments, or the code will not compile. The error strings must not change. A test should check three cases. A full object goes through the primary constructor with the given values. A partial object falls back to the defaulting constructor. A JSON null for intensity or filterId still raises the same unexpectedNull error.